The local variable and parameter names in OnceObserver are misleading or meaningless: c, compareAndSet, runnable and obj say nothing about what the values are. Readers of the dispose and subscription logic have to work out the intent each time. The names should describe their roles, and behaviour must stay exactly the same.

OnceObserver extends AtomicBoolean. In onSubscribe it validates the incoming disposable against upstream through DisposableHelper.validate and keeps the result in c. dispose stores the compareAndSet(false, true) result in a local that is also named compareAndSet, which repeats the method name and hides what the value means: this call is the first dispose. It then schedules a DisposeTask held in a variable called runnable. onNext passes obj downstream only while the flag is unset. I'll rename these to valid, firstDispose, disposeTask and item. The item name matches what I'm using for the onNext parameter in DisposableObserver, so the observers read the same way.

This is a rename only. The control flow, the literal 25 passed to DisposeTask, and the order of scheduling and forwarding all stay as they are. No public signature changes apart from the parameter name, which callers cannot depend on. Existing tests should still pass without edits. A test worth having checks that dispose schedules exactly once across repeated calls and that onNext stops forwarding after dispose.